ValueBar still reaches into the old MyZooCanvas class for its scene list and its 16.16 fixed-point math. Those members now live on the central Game class. The other widgets, such as CountdownHud, ItemSelectScreen and LevelSelectScreen, are moving to Game as well. ValueBar should follow so the project builds against one consistent API and the old canvas class can be retired. The bar's visible behaviour must not change: it shows and hides its cells and label, and it sizes its fill from value over maxValue, as it does today.

ValueBar touches MyZooCanvas in three ways. When shown, it walks the 2×3 cells array and the optional label and registers each non-null one through MyZooCanvas.sceneManager.add. When hidden, it removes them with sceneManager.remove. In updateBar it computes the fill length as fixedMultiply(fixedDivide(value << 16, maxValue << 16), width << 16) >> 16, or the same against height in vertical mode. The sibling widgets are switching to Game.renderer.addSprite and removeSprite, and to Game helpers generally. This file needs the same treatment, or it is left depending on a class that is being phased out.

I am keeping this a straight rename. Game.renderer.addSprite and removeSprite take over from sceneManager.add and remove. Game.fixedMul and Game.fixedDiv take over from fixedMultiply and fixedDivide. The null checks, the loop bounds and the label handling stay exactly as they are. I am not rewriting the fill computation as plain integer arithmetic, even though it would be simpler. The 16.16 rounding is what users see now, and changing it here would mix a behaviour change into a mechanical migration. I still need to confirm that fixedMul and fixedDiv on Game produce the same results as the old helpers, including the case where value equals maxValue.

A maxValue of zero reaches fixedDiv in the same way it reached fixedDivide before, so that path is untouched. Any remaining MyZooCanvas references elsewhere in this file still need a look. A test should check that show and hide add and remove exactly the non-null cells and the label. It should also check that the fill width, or height, for sample values such as 0, half and full matches the current results in both horizontal and vertical modes.